After a reservation is refused (for example because it is already full) and the user confirms the error dialog, the reservation list reloads. The reload shows the empty-list message "您还没有预约过游戏哦" instead of the reserved games, even though the server returns them. Confirming should bring back the real list.

In ListConfig, the adapter's page callback hands loadPage only the page size. loadPage takes the offset from mAdapter.j().size(), which is probably the number of items already loaded. On a fresh first load that is zero. When the list reloads after the refusal dialog is confirmed, the old items are probably still in the adapter, so the offset is nonzero. A PagedPresenter then asks for the page after the existing rows, gets nothing back, and the screen falls into the empty state.

The fix is to also pass the page number the adapter already supplies, and to use offset 0 when page is 1. Otherwise the offset stays the current item count. I could instead clear the adapter before every reload, but that means hunting down each reload path. The page number already tells a restart apart from a continuation. Loading page 2 and later should still work as before. A Robolectric test should cover the full flow: sign in, load one reservation, click reservation_btn and get result 1000, then confirm the dialog with another list reply queued. The test then checks that "预约的游戏" is showing and the empty message is not.